The grid adapter for emoticons and GIF picks still looks up its item layouts and image view ids through an AppResources class. The app's resources now live in the generated R class of com.ixleria.android. This adapter should resolve its layouts and views from there, so the picker builds and shows its images again.

Right now GridViewAdapter imports com.app.res.AppResources. Inside getView it inflates either AppResources.layout.gifitem_ with the gifImage view or AppResources.layout.faceitem_ with the ItemImage view, depending on bGif. The other adapters and activities are moving to com.ixleria.android.R at the same time. ChatViewAdapter imports from the same com.app.res package, while WatermarkAnimator and KooVodVideoFullSActivity import AppResources from other packages. Those stale indirections are the likely reason the code no longer resolves, so pointing every call straight at the generated R class is the simplest consistent fix. I'd rather do that than keep an AppResources shim alive in a few places.

The resource names stay the same, so getView keeps the same branches. It still inflates a new view on every call without reusing convertView, and it still loads bitmaps through UIUtils.getBitmapFromAssets. I still need to check that gifitem_, faceitem_, gifImage and ItemImage all exist in that R. A quick check should inflate both the GIF and the face variants and confirm the ImageView lookup is not null.